In the parish picker dialog, an empty search box shows no churches until a location fix arrives. If location permission is denied, no search runs at all, so the list stays empty. Users should see results right away, using the last known location when there is one, and should still see churches when location is unavailable. Separately, a selection still in flight should survive rotation and be dropped only when the dialog itself is destroyed.

Today an empty query only calls loadChurchesNearby() and relies on the location callback to search once the fix differs from lastLocation. Until that fix comes, the list is blank. In the permission-result branch where permission is not granted, the code only logs, so nothing is ever searched. The other branch, where no location data is available, already searches anyway, and I follow the same pattern. For the empty box I call ChurchStore.instance.searchChurches("", lastLocation, churchListListener), keep pendingRequestId, hide the info panel, and still request location so the callback can refine the results. For the denied case I search with the current text of search_edit_text and a null location. I considered waiting for the callback, but that leaves the same gap. A possible double search when the fix matches lastLocation is already prevented by the callback's comparison.

The dialog is retained, so its view is also torn down on rotation. Clearing disposables in onDestroy, rather than with the view, keeps a selection in flight alive across rotation. Tests should check three things: an empty query searches immediately with lastLocation, denied permission still produces results, and rotating during a selection does not cancel it.